Opening the filter screen from a CMS product list section no longer lines up with that screen's launch arguments or with the CMS activity contracts holder, so the CMS component module does not build against them. Sections should again open the filter screen with their query, page type, selected filters, product-type flag, target store, filter and sort payloads and chosen sort option, and their results should still reach the CMS widget.

Today RegisterCMSActivityContractsImpl builds CMSComponentsActivityContracts with a filterContracts argument in both the activity and fragment registration paths. It then launches the filter screen using named arguments filters, productTypeUi, storeId, from and selectedSortOption, next to context, query, pageType, filterPayload and sortPayload. Those names probably no longer match the declarations. The holder's field is really the launcher that registerForActivityResult returns, so I call it filterLauncher. The filter screen's creator now probably expects selectedFilters, isProductTypeUi, targetStoreId, entryPoint and selectedSortOptionFetched. I still need to check both declarations before relying on this.

I keep named arguments and only rename them, with the same values: selectedFilters.orEmpty(), isProductTypeUi, targetStoreId, an empty entryPoint, and selectedSortOption. Switching to positional arguments would hide any mismatch with neighbouring parameters of the same type. Both registration paths must change together, and FilterContract with FilterCallback(cmsComponentsWidget) stays as it is. The selected sort option may be absent, and the filter row now takes a nullable SortOption, so with no sort chosen no sort chip should show as selected. A test should check that the launch carries the selected filters, target store and sort option, and that the callback's result reaches the widget.